The exercise chart test only opens the chart for a push-up preview that carries no value types, so it never checks how a weighted exercise is plotted. I want it to open the chart for a weighted exercise whose logs record weight and reps, and to confirm the plotted values are the logged weights. That is the case users most often chart, and it currently has no coverage.

Right now exerciseChartHoldsTheExerciseLogs logs in, builds the bundle with user.id and a new ExercisePreview(201, "Push-up"), and leaves its valuesType unset. It then asserts three entries and a Y maximum of 35. The chart probably uses the preview's valuesType to decide which logged value becomes the Y axis. If so, an empty list only exercises whatever default applies and says nothing about weighted movements. I could keep exercise 201 and attach a type to it. But a bodyweight movement still wouldn't show whether weight is picked over reps when both are present.

So I'll build an ExercisePreview(202, "Back squat") and give it a mutable valuesType list of ElementValueType.WEIGHT followed by ElementValueType.REPS. That means importing ElementValueType, ArrayList and Arrays. The assertions will expect three entries and a maximum of 80. I still need to check that the stub server's logs for exercise 202 under this user hold three entries whose heaviest weight is 80, and that the reps in those logs can't also reach 80. Otherwise the test wouldn't prove which value is plotted. The test should pin down both the entry count and that maximum.